Bumping the database version wipes every saved place, because any version change drops the places table. Saved places should survive an app upgrade and only be discarded on a downgrade. The places table must still exist whenever the database is opened.

Today PlaceStore builds its "create table" statement in onCreate. onUpgrade drops the table and calls onCreate again, so every version bump loses all rows, as the comment there says. I want to build the table in onConfigure, which runs on every open, so it exists no matter which build created the file. Then I can move the drop-and-recreate into onDowngrade, so only going back a version clears data. A real migration in onUpgrade is the other option, but there is no schema difference here to migrate. TransactionalDatabaseHelper probably has to keep satisfying the abstract onCreate and onUpgrade itself, so the base class still needs a look.

Because onConfigure runs on every open, the create statement must not fail when the table already exists. I still need to check that the rest of that statement tolerates this, probably with "if not exists". onConfigure also runs before any create or upgrade hook, so it may be sensitive to transaction handling in the base class. The comment inside onDowngrade still says places are lost on upgrade, and I need to correct it. Tests should check four things: opening an existing database at a higher version keeps its rows, opening twice does not throw, a fresh install gets the table, and a downgrade empties it.